On the repair submission screen, the progress dialog can open and then stay up when submission is cancelled by a later check, such as the recording upload still being in progress. Separately, picture thumbnails do not show as finished after a successful upload. The dialog should appear only when a submit actually proceeds, and each uploaded picture should show as complete.

In the submit handler, `showProgressDialog()` runs right after the repair-type check. It fires before the address, content and user name fields are read and before the later guards. One of those guards shows "正在上传录音文件..." and returns. The dialog is never dismissed on that early return, so the user is left with a spinner and no request in flight. Other early returns between the two points probably leave it up the same way. Rather than adding a dismiss call before every `return`, I'll move the show call to after the last guard, just before the Gson serialisation of `picUrls`. That way every early exit happens with no dialog showing.

In the upload success callback, the `pictureBean` gets added to `picUrls`, but the gallery item's progress never reaches its finished state. I'll call `mGalleryAdapter.setProgress(100, position, false)` there. I still need to check that `position` is the right gallery index in that closure, and what the `false` flag means in the adapter.

A test should pin down two things. Submitting while the recording is still uploading must leave no dialog showing. A finished picture upload must leave that item at 100.